Uploading the earbuds' device information (serial and model number) to the account's product registration needs two things that are missing today: a shared Volley queue for account-server requests, and a simple way to ask for an access token with a callback. Without them, device information is never registered.

Today RequestQueueProvider only launches the account sign-in through the web relay and holds the token-request logic (requestAge). It offers no Volley queue, so the new PRS uploader has nothing to add its JsonObjectRequest to. It also has no plain entry point that takes a scope and a TokenCallback, which PrsUpdateCallback needs. I am adding a lazily built, synchronized static queue created from Application.instance. It returns null while the Application has not started, and the uploader already checks for that null and skips the upload. Making one queue on first use, and not one per request, avoids spinning up extra dispatcher threads.

The enqueue method just forwards to requestAge. That keeps the token logic in one place, and callers get a name that says what it does. A null scope means the default scope. I still need to check that requestAge handles a null scope that way.

Tests should cover three things. First, getRequestQueue returns the same instance on repeated calls. Second, it returns null before Application.instance is set. Third, enqueue passes the scope and the callback through unchanged.